Across the request and model classes, the Gson SerializedName annotation is imported under the unclear alias c_2. That makes every field annotation cryptic and hard to search for. The classes should use the plain SerializedName name, and the JSON keys must stay exactly as they are.

Right now AddAddressRequest imports Gson's SerializedName under the alias c_2 and tags each property with it. So streetFirst is keyed "addressLine1", isPrimaryAddress is keyed "primary", and so on. The alias means nothing to a reader. It hides the fact that property names and wire names differ, and it defeats a search for SerializedName. The same alias shows up in many model classes, like AddBillingAddressRequest, FeatureFlag, Chat and SocialSearchUsers, so I'll fix them together rather than one file at a time.

The fix is only the import and the annotation name. I won't rename properties to match the keys, because callers use names like streetFirst and isPrimaryAddress. The string arguments must stay byte-for-byte the same, and use-site targets like @field: in MultipleProducts stay too. A KDoc comment that mentions c_2 needs rewording. A test should serialize AddAddressRequest and assert the JSON keys, including "addressLine1" and "primary", and that a null postCode behaves as before.